Composable lambdas and callbacks across the UI layer each return the unit result from a different local holder: base, core, common, results and others, under names like instance, INSTANCE and UNIT. They should all return Kotlin's own unit value, so callers comparing against it, or expecting it from the Kotlin function interfaces, get one consistent object.

In ScreenLambda, the composable body returns UnitValue.instance from the base package. The selector-driven invoke path also keeps a local UnitValue named unit. Sibling classes do the same thing against several unrelated holders, so the "unit" that callers get depends on which helper a given file imported. Anything that checks for kotlin.Unit, or that is typed through the kotlin.jvm.functions interfaces as some of these classes are, will probably not treat these values as unit. I am not adding a shared adapter or aliasing the local classes. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, and the local variable becomes Unit too.

The same swap has to happen in every class that returns one of these holders. After that, I need to check whether the local UnitValue classes have any remaining users before deciding whether to keep them. A test should call invoke on both the skip branch and the render branch, and on the selector cases, and assert that each result is identical to Unit.INSTANCE.